In the reseller list, the "Tampilkan lagi" footer row can reuse a view that last showed a reseller row. When that happens, the old reseller code can still be seen behind or beside the footer label, so the row looks garbled. The footer should always show its label once and cleanly, fully hiding any reseller code left in the reused view.

The existing footer test only calls `getView(1, null, parent)`, so it only covers a freshly inflated view. In the list itself the footer usually gets a recycled data row as `convertView`. The footer and data rows probably share one layout, with the `showmore` label sitting over `kodereseller`. If that label is transparent or smaller than the code view, the recycled reseller code shows through. One option is to hide every data view in the footer branch, or to give the footer its own view type. I prefer making the `showmore` label opaque and large enough to cover the code. That way I don't have to track which data views to hide and restore as views move between row types. I still need to check that `showmore` goes back to GONE when a footer view is reused for a data row.

The test should build row 0 first and pass its view in as `convertView` for row 1. It then measures and lays the view out at an exact width of 480. It should check that the label's background reports `PixelFormat.OPAQUE` and that its bounds fully contain `kodereseller`'s bounds. The existing checks for visibility and the "Tampilkan lagi" text stay in place.